Cancelling the synthesizer in TencentTtsManager is written out twice: once in startSynthesis, when a previous session is torn down, and once in realCancelAll. Both copies are the same null-check, cancel, log-on-exception and null-out sequence, with only a different log message. I want this deduplicated so that the two teardown paths cannot drift apart, while behaviour stays exactly as it is today.

Today both startSynthesis and realCancelAll check whether synthesizer is non-null, call synthesizer.cancel() inside a try, log any exception through LogUtils.logError with a path-specific prefix, and then set synthesizer to null. The only difference between the two is the log text: "startSynthesis previous synthesizer cancel exception" in one and "realCancelAll synthesizer stop exception" in the other. If a later fix touches only one copy, for example to catch a different exception or to reset more state, the two paths silently diverge. I'll pull the block into a private cancelSynthesizer() method next to the playback helpers and call it from both places. The order stays the same: in startSynthesis it still runs after synthesisSubscription is unsubscribed and before synthesisFinished is reset, and in realCancelAll it still runs after pausePlayback() and before credential is cleared.

The one thing lost is which caller produced the log line. The message becomes a generic "synthesizer cancel exception". I think that's acceptable because both callers do the same thing. No test should see any behaviour change. Worth pinning down: after a cancel that throws, synthesizer is still null and startSynthesis still proceeds.